On both the WORD and practice screens, the generated method handles reject the arguments they are actually called with. onCreate refuses a Bundle, the exception handler refuses a Throwable, and event dispatch refuses a component, event name and argument array. Each of these methods should accept the arguments its callers really pass, so creation, error handling and events such as a button Click reach the screen code.

In both WORD$frame and practice$frame, match1 and match4 check the wrong types. For selector 2 (onCreate) and selector 14 (process-exception), arg1 must be an instance of the screen class. For selectors 15 (dispatchEvent) and 16 (dispatchGenericEvent), the checks expect the screen first, then a Component, then Strings. Callers pass different things. onCreate gets a Bundle and the exception handler gets a Throwable. dispatchEvent gets a component, two strings and an Object[]. dispatchGenericEvent gets a component, an event name, a flag and an Object[]. So every real call probably gets a nonzero code back and is rejected. I could instead change the callers to pass the screen first. But the apply bodies are what read these values, so I am making the match checks describe what they read.

For selector 16, arg3 is only read as a flag, so I store it without a type check and check arg4 as Object[]. In practice$frame, that means a failure on the fourth argument must return -786428, not -786429. Nonzero returns leave earlier context fields written, and the comment should say so. Each screen has its own frame, so both need the same fix.

The test should run match1/match4 on both screens with a real Bundle, a YailRuntimeError, and a component with strings, a Boolean and an empty array. It should assert 0 each time. One button component is enough for both screens, because only its type is checked.